The folder app grid still talks to the launcher through the old shared-state names: the overlay layout, the layout-metrics holder, the `getKind()` accessor on app entries and an unclear holder position call. The rest of the launcher now uses the dialog container, the launcher view holder and the icon-type accessor, so this adapter no longer fits and likely does not build. There is also a behaviour gap. When the "+" tile opens the folder's app picker, pressing Back should apply the picker, as the launcher's Back handling expects. Today nothing tells the launcher that the picker is open.

Today the adapter recognises its trailing add button by comparing `getKind()` against "ADD". It does this in three places: the constructor's sentinel check, `getItemViewType`, and `onBindViewHolder`. It reads its position in bind through `holder.j()`, a name whose meaning is unclear. Every dialog it shows goes into `LauncherState.overlayLayout`: the picker from the "+" tile, the cleanup before a launch, and the long-press folder dialog. It passes the pager to `launchGuarded` from `LauncherState.layoutMetrics`. The shared state now exposes `dialogContainer` and `viewHolder`. `TouchListener` and `SettingsSheet` already build on those, and `FolderDialogBuilder` reads the folder through `selectedIconView`. So this file has to follow.

The renames are mechanical, but I want each one to keep its meaning. The sentinel is built as `new AppInfo(0, null, null, null, "ADD", null, null)`. The field that holds "ADD" is probably the icon type, so `getIconType()` is the right accessor. I'll confirm that against `AppInfo`'s constructor before relying on it. The sentinel logic itself stays the same: add one only when the list is non-empty and the last entry is not already "ADD". That rule still prevents a second sentinel on rebuild and still gives an empty list no add button. For the bind position I'll use `holder.getAdapterPosition()`. During a normal bind it should match the `position` argument. I still need to check whether it can come back as `NO_POSITION` while adapter updates are pending, because `appInfo.get(pos)` would then fail.

The behavioural part is the "+" tile. `TouchListener.openFolder` now sets `LauncherState.folderOpen = false` when a folder opens. Its comment says the flag is meant to be set only once the folder's app picker opens, so that Back applies the picker. That makes this adapter the natural place to set it to true. It already removes the sentinel, hides `popupLayout`, and mounts `FolderPopup.createView` at exactly that moment. I'll set the flag just before the picker view goes into `dialogContainer`, and add a short comment pointing at `Launcher.onBackPressed`. I could infer "picker open" from the container's children instead. But the open path already resets a flag, and one explicit flag is cheaper than inspecting the view tree on every Back.

On the launch path, the app tile's click hides the keyboard, then clears and hides `dialogContainer` if it exists, and launches through `launchGuarded` with `LauncherState.viewHolder.getPager()`. The null check on the container stays. However, `viewHolder` is dereferenced without a guard. `TouchListener` guards its pager lookup, so whether a folder tile can be tapped before `viewHolder` is set still needs a look. The long-press path clears the container, adds the `FolderDialogBuilder` dialog and shows it. Nothing about the arguments changes.

Other files move with this one. `Launcher.onBackPressed` has to honour `folderOpen`. `LauncherState` has to declare the new fields. `FolderPopup` is probably where the flag is cleared again when the picker is applied or dismissed. I'll look at that so Back does not stay in picker mode after the picker closes.

Tests should pin down a few things:
- A non-empty list gets exactly one trailing sentinel, and that sentinel reports view type 1.
- Rebuilding an adapter over the same list does not add a second sentinel.
- An empty list gets no sentinel.
- Tapping the "+" tile sets `folderOpen`, hides `popupLayout` and puts the picker into `dialogContainer`.
- Tapping an app empties and hides the container before the launch.
- A long press leaves the folder dialog visible in the container.